The go-to-page action in the book view's bottom bar depends on unclearly named helper types and methods (`pb`, `v`, `H`, `z`, `g`, `N0`) rather than the standard AndroidX fragment API. That makes the code hard to read and ties it to internals that the rest of the project is moving away from. Opening the dialog should keep working as it does now: any existing go-to-page dialog is cleared first so dialogs never stack.

Right now `openGotoPageDialog` casts the context to `v` to get a `pb` fragment manager. It looks up the fragment tagged "fragment_goto_page" through `H`. If that fragment exists, it calls `z` with an inner `g` object that is built from the fragment's `y` field plus the values -1 and 1. Then it fetches the manager again and shows a new `GotoPageDialog` through `N0`. The names say nothing. I read the `z`/`g` call as dropping the existing dialog before showing a new one, which matches the method comment about not stacking dialogs. I should still confirm that reading, because it is probably a back-stack pop keyed on the fragment's id and not a plain remove.

I'll use the real types instead. `FragmentActivity.getSupportFragmentManager()` gives a `FragmentManager`, then `findFragmentByTag`, then a `beginTransaction().remove(fragment).commit()`, then `show(fragmentManager, tag)`. The sibling activities are making the same switch to `beginTransaction`, `getFragments` and `commit`, so this keeps the project consistent. The refetch of the fragment manager stays, matching the comment.

There is one edge case. `commit()` is asynchronous, so the remove and the new show's add queue in order on the same manager. That should be fine, but a test should confirm that tapping the label twice leaves exactly one dialog tagged "fragment_goto_page". It should also check that page selection still reaches the bar through the `GotoPageDialog.Pa…` interface this class implements. The `unnamed.pb` and `unnamed.v` imports go away.